Two drawing helpers in the gem game's canvas have names that hide what they do. The one called "slide" slides nothing: it draws a flipped copy of part of an image, used for the gallery frame corners and the sprite-sheet corners on the level screens. The one called "animated image" draws the blinking sparkles beside menu entries. The sibling canvas class uses yet another name for the same flipping helper, and several catch blocks name a general Exception as if it were an I/O or record-store exception. I want names that say what the code does, matching across both canvas classes, with no change in behaviour.

Today `drawSlide` takes an image, a target rectangle, a source offset and a mode byte. Its own Javadoc says that in mode 0, target column 0 takes image column srcX + 12, so columns are reversed. Mode 1 reverses rows instead. The clip is reset to the whole canvas after every strip. The loop starts at 0 and walks the width one column at a time, with a second index that starts at `w - 1`. So the method mirrors a region. It does not animate or slide it. The callers use it that way too: the gallery frame draws one corner directly and gets the other three by calling it with mode 0 or 1, and the level screens use it for the mirrored sprite-sheet corners. A reader who sees "slide" expects motion and has to open the body to learn otherwise.

The sparkle helper has the same problem. `drawAnimatedImage` branches on `GameState.screenState` 9 and 5 to size the area beside the passed image. The Javadoc on `run()` says that in states 3, 5 and 9 only `blinkTick` advances, and it is used for the sparkles. It is called from the options/about drawing with divisor 2 and from the main menu with divisor 8. It does not animate the image it receives; it decorates the menu around it. I plan to call it `drawMenuSparkles` and the mirror helper `drawMirrored`.

I choose `drawMirrored` over other candidates because the other canvas class, `GemsCanvas`, has the same helper under the name `drawImageTiles`. That name is just as misleading, since it draws one region, not tiles. Renaming both to `drawMirrored` gives the two classes one word for one behaviour, which matters when someone fixes a drawing bug in one and looks for its twin. Keeping either existing name would spread a wrong name. While I'm in `GemsCanvas` I'll also tidy its parameter names: `LeftKey` becomes lowercase `leftKey`, and `ID` in `loadScreenImages` becomes `screen`, since the switch is over screen numbers.

The catch blocks catch `Exception` but name the variable `ioexception` or `oprsnexception`. That suggests a narrower type than what is caught, and the image loaders can fail in more ways than I/O. I'll rename them to `e`. The printed messages stay word for word the same, so console output is unchanged, including the odd "u lose img" wording in the win-image loader, which I'm not touching here.

Both helpers are private, so every caller is in this file. I need to update each gallery-frame corner call, in the win path and in the gallery screen, plus the level-screen sprite corners and all three sparkle call sites (the about screen and the `hasSave` true and false branches). The `run()` Javadoc names the sparkle method and must change with it, or it will point at a method that no longer exists. The Javadoc on the mirror helper already describes mirroring, so it can stay. I should also search the project for any remaining textual references to the old names, such as comments or notes.

Nothing here changes behaviour, so compiling both canvas classes is the main check: a missed caller fails to build. Beyond that, the rendering should be checked by eye. The gallery frame should still show four symmetric corners around the unlocked image, the level-up screen's mirrored sprite corners should sit where they did, and the menu and options sparkles should still blink with `blinkTick`. If there is any screenshot comparison for these screens, it should match pixel for pixel.